The GGA sentence built from the box's position carries a wrong time field: it uses a 12-hour local clock and repeats the seconds where the milliseconds belong. The time should be UTC in hhmmss.sss, so that anything consuming the sentence, such as an RTK correction service, sees a valid, current timestamp.

GgaData's getCurrentUtcTime formats with "hhmmss.sss" in the default time zone. Lowercase hh is the 12-hour clock, the trailing sss is seconds again rather than milliseconds, and nothing forces UTC despite the method's name. I fix it at the source with "HHmmss.SSS" and a UTC time zone on the formatter. Every toGGA caller, including the Bluetooth connection that builds ggaData from lat, lon and satNum, then gets the corrected field without any change to its own formatting.

In the Kotlin connection code, I replace the property-style assignments to lat, lon and salitenum with explicit calls to setLat, setLon and setSalitenum. setSalitenum takes an int, so satNum is converted with toInt(), probably because it has a narrower type. Both branches need this: the one that creates ggaData and the one that only updates the satellite count. A unit test for GgaData should check that the time field matches six digits, a dot and three digits. It should also check that the field starts with the current UTC HHmm, allowing for a minute rollover during the call. Finally it should check the N/E hemispheres and the satellite count at their field positions.